The dialog that asks whether to make a number the main account of the common wallet reports its answer through a separate callback interface and small helper listener classes. Callers cannot simply hand it a function and get back yes or no. It also uses binding names (rootView, backButton, someIdView and others) that do not match the rest of the common-wallet dialogs, and its onCreateDialog declares a nullable Dialog. Callers should get a plain boolean result: true on confirm, false on the other button, nothing on back. The dialog should close in every case and match how its sibling dialogs are written.

Today SetMainDialog keeps `resultCallback` typed as `SetResultCallback`. Its buttons are wired through helper objects: `SetDismissListener(dialog, 1)` on the back button, `DialogClickListener(this, dialog, 0)` on hButton and `SetConfirmClickListener(this, dialog)` on rButton. Each helper takes the dialog, so the real behaviour of every button lives outside this class. Judging by the names, the confirm listener probably calls the callback with a positive answer and dismisses, the other one reports a negative answer, and the back listener only dismisses. That should be checked before I lean on it. The sibling dialogs in this package, DeleteUserDialog and InviteDialog, are being moved to inline lambdas and a Kotlin function-type callback. This dialog is the odd one out.

I'll make `resultCallback` a `((Boolean) -> Unit)?`. The confirm button (rButton) will call it with true and then dismiss. hButton will call it with false and then dismiss. back will only dismiss. I'm choosing a boolean over keeping a custom interface because there are only two answers, and a function type lets callers pass a lambda with no adapter. I'm not keeping the helper classes because their integer codes (0, 1) are opaque, and putting the behaviour next to the button is easier to follow. Because of the safe call, a null callback just means the dialog closes without reporting.

The binding accessors need renaming to match the binding class the other dialogs use: `rootView` to `root`, `backButton` to `back`, `someIdView` to `someId`, `messageView` to `message`, `nameView` to `name`, `phoneView` to `phone`. `avatar`, `hButton` and `rButton` keep their names. I'll also change the return type of onCreateDialog to non-null `Dialog`, as the siblings do, since the DialogFragment contract expects a dialog. That means the early `return null` on a missing view cannot stay. With it gone, the missing-view path logs through ErrorLogger and then reaches `binding!!.root`, which throws. The "Returns null when the layout lacks a required view" doc comment and the "Every lookup succeeded" remark then no longer describe the code. That path still needs a look so it fails cleanly rather than by accident. Callers that set `resultCallback` with a `SetResultCallback` object also need to be found and switched to a lambda. The old helper classes should be checked for other users before they can go.

Edge cases stay as before. A missing ARG_NAME or ARG_MSISDN shows as empty text. The title and message strings are set unchanged. The avatar falls back to `ic_avatar_default` only when `arguments` itself is null; a bundle without ARG_IMAGE still yields 0 from getInt. I'm not touching that here.

A test should show that tapping rButton calls the callback exactly once with true and dismisses the dialog. Tapping hButton should call it once with false and dismiss. Tapping back should dismiss without calling it. With no callback set, every button should still dismiss without crashing. The name and phone fields should also be checked for empty text when the arguments lack those keys.